The local variables in the `executeBindings` method of `MineFragmentEditBinding` have confusing names. `dataUserAvatarImgGetResources`, `mData_EnterpriseName` and `dataSocialCode1MboundView3GetResources0` suggest resource lookups or fields that are not involved. In fact each one just holds one getter result from `data`. The sibling `MineFragmentBinding` uses its own mix of naming styles. The names should plainly say which property of `data` each variable holds, so the binding code reads clearly and matches across the mine screens. Behaviour must not change.

Today `executeBindings` reads `mData` into `data`. When the dirty flags match `0x3L` and `data` is non-null, it copies `getUserAvatar()`, `getEnterpriseName()` and `getSocialCode()` into three locals. Under the same flag test it then passes them to `BindAdapterUtils.setImage` for `img` and to `TextViewBindingAdapter.setText` for `mboundView2` and `mboundView3`. The names are the only problem. Two mention `GetResources`, and one carries the view name `MboundView3`, yet no resource is fetched. `mData_EnterpriseName` looks like a field even though it is a local. Someone reading it could think the value is combined or formatted, when it is actually handed over unchanged. I rename them to `dataUserAvatar`, `dataEnterpriseName` and `dataSocialCode`, following the plain "data plus property" pattern that `MineFragmentBinding` already uses for `dataUserAvatar` and `dataSocialCode`.

To keep the two files consistent, `MineFragmentBinding` needs the same treatment. Its `data_EnterpriseName` and `data_EnterpriseTypeName` become `dataEnterpriseName` and `dataEnterpriseTypeName`. I only rename; I do not move the null checks or merge the two identical flag tests. Leaving those alone keeps the behaviour exactly as it is: when `data` is null, the image and texts are set to null. A test should confirm that each view still gets the matching getter's value, and that a null `data` still yields a null image and null text.